In the TV box key grid, code 41 shows as "LEFT", the same label as code 40, when it should read "UP". Pressing keys is also unreliable: after tapping Power, the next key tapped can fail to send its own code. Each button should show the right label and send exactly the key it shows.

In `keyToName`, case 40 and case 41 share one branch, so 41 falls through to the `LEFT` string. I am splitting them so that 41 resolves to `R.string.UP`. Every other case keeps its existing mapping.

The press problem is in `onBindViewHolder`. It only sets the button text and leaves clicks to the item click of the FamiliarRecyclerView that holds the grid. That path does not reliably deliver the bound key to `mItemOnClickListener`, and probably depends on how that view resolves positions. Since `mTvButton` is the item view itself, I attach the click and long-click handlers directly to it. Each handler captures the `SupportedKey` bound in that call, made final, so a press reports the key the button shows. The long-click handler also passes the bound position and returns true so the press is consumed. I set each handler only when its listener is non-null, so callers that never register one get the same behaviour as before.

Tests should show that pressing position 0 and then position 1 sends Power and then the second key's code. They should also check that a key labelled UP displays "UP" and that pressing the first key still sends its own code.